The place marker click listener is written against cryptic single-letter types and methods (b_2.a_2, a(), marker.a()), so nobody can tell what it implements or what it reads off the marker. It should be expressed in terms of the Google Maps marker click API, with unchanged behaviour.

Today PlaceMarkerClickListener implements an interface named b_2.a_2 and overrides a(e.l.a.e.j.g.b_2). The comment and the call site make clear it is a map marker click callback that parses the marker's text as an index into places and calls parent.activity.showPlaceInfo. The names say nothing, though, so reading or extending it means guessing. I'll make it implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), and read the index from getTitle(). I'm assuming marker.a() was the title accessor. That follows from the comment and from the sibling CoffeeLocationMenuListener getting the same treatment, but it still needs a check where the markers are created.

The behaviour must stay the same: Integer.parseInt still throws NumberFormatException on non-numeric titles, and the method still returns false so the default marker handling still runs. The comment's wording is updated to name getTitle(). The code that registers this listener on the map probably has to move to the real GoogleMap setter too. A test should click a marker whose title is a valid index and assert that showPlaceInfo gets the matching place.